The video player activity stores its playback address in a field named `URl`, an awkward, unclear spelling that doesn't read as a URL and breaks the naming style. Other activities have similar sloppy names. Give it a clear, conventional name so the code is easier to read and maintain, without changing how playback behaves.

In `Videoplay`, the private field `URl` holds the string read from the launching intent's "videourl" extra in `onCreate`. It is later passed to `mVideoView.setResourceVideo` to start playback. The name is hard to read and breaks Java's camelCase convention, so I'm renaming it to `videoUrl`, which says what it holds. The field is private, so only its declaration, the assignment from the extras, and the `setResourceVideo` call need to change.

The intent key "videourl" must stay as it is, because callers put the extra under that exact string. Renaming the key would break every launch. The same applies to the "list" key in `WheelViewActivity` and the "scop" key in `CommentActivity`, which are part of the same cleanup. Behaviour should stay identical, including the existing crash when the intent has no extras at all. A compile, plus a quick launch that plays a video from a known URL, is enough to confirm nothing changed.